The binding classes type their click callbacks with the project's own ClickAction interface, and item callbacks with OnItemClickListener. Kotlin screens therefore have to wrap their lambdas before they can pass them in. The bindings should accept plain Kotlin function types directly, so lambdas can be handed to the click setters without adapters.

Right now FinancialCalculatorFaqBinding keeps its question-click callback in mOnQuestionClick, typed as app.dashboard.ClickAction. It has an abstract setOnQuestionClick(ClickAction). The implementation reads that field in _internalCallbackOnClick for source ids 1 and 2 and calls invoke() on it. A Kotlin caller cannot just pass a lambda, because the parameter is a project interface and not a function type. The same pattern shows up across the other bindings: search bar, tabbed pager, login button, shimmer list and feedback form.

I'm changing the field and the setter to Function0<Unit> and dropping the ClickAction import. That works because Function0 also exposes invoke(), so the null-check-then-invoke logic in the implementation stays exactly the same. The only changes there are the local variable types in _internalCallbackOnClick, the setOnQuestionClick parameter and the cast in setVariable for id 199. Where a callback carries a value, like the feedback form's next action, I use Function1<String, Unit> instead. Every caller of setOnQuestionClick and the other setters still needs to be checked, and so does any remaining use of ClickAction. A test should confirm that tapping either click source fires the lambda once, and that a null callback is simply ignored.